The binding implementations' setVariable methods match variable ids against hard-coded integers such as 638, 514 and 425. These break silently whenever the generated id table changes. Ids should be looked up by variable name, so bindings keep working after ids are reassigned.

Today setVariable in ItemMeestOrderTrackingBindingImpl compares variableId against fixed integers: 638 for meestProductTracking, 514 for isLastIndex, 425 for icons. The comments say these are the ids each setter reports through notifyPropertyChanged. If the BR table is regenerated with different numbering, which probably happens whenever a variable is added or renamed anywhere, the literals go stale. A caller passing BR.icons would then get false, or could hit a different setter and fail the cast with ClassCastException. Comparing against BR.meestProductTracking, BR.isLastIndex and BR.icons ties the match to the name rather than the number. I prefer that over renumbering the literals, because renumbering only moves the problem to the next regeneration.

The same literals appear across many binding classes. 514 stands for isLastIndex in every one of them, and 943, 436 and 10 recur as well. Those classes need the same treatment at once, and the remaining ones still need a look. The casts, the unknown-id false return and the unboxing behaviour stay as they are. A test should set each variable through setVariable using the BR constant, check that the matching setter ran and that true comes back, and check that an unknown id returns false.